The adapters and activities across the app still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. The same noise shows up in a few other spots, such as casting a tag to `String` before calling `equals` on it, or copying an `ImageView` into a local variable just to call one method. The code compiles, but these redundant casts and throwaway locals clutter the view-binding blocks and trip lint warnings. I want them cleaned up with no change in behaviour.

In `ConstractChatVideoAdapter` the child view builds a `ViewHolder` by calling `findViewById` six times, casting each result to `ImageView`, `TextView` or `ToggleButton`. With a generic `findViewById`, the target field's type already drives inference, so those casts add nothing. The image-load callback has the same kind of clutter. It casts `imageView.getTag(R.id.glide_tag)` to `String` before passing it to `url.equals(...)`, but `equals` accepts any `Object`, so the cast does nothing. It also copies `imageView` into a local `iv` just to call `setImageBitmap`.

I'm dropping the casts and calling `setImageBitmap` on `imageView` directly. Behaviour should stay the same. The tag comparison now returns false for a non-`String` tag instead of risking a `ClassCastException`, and a null tag still yields false, so the "bmp not match" log path works as before. The `(ViewHolder) convertview.getTag(R.id.glide_tag)` cast has to stay, because `getTag` returns `Object`. One odd thing I'm leaving alone: the holder is stored under `R.id.glide_tag`, the same key the callback uses for the URL. Whether those two uses collide on the same view probably deserves a look, but it's out of scope here.

The same edit applies to every file that casts `findViewById` results, including the adapters and activities like `SelectRoleActivity` and `OfficeEMailActivity`. Each field's declared type must match the real view class in its layout, since a mismatch now fails at the assignment instead of at an explicit cast. There's no new logic, so a build plus scrolling the expandable lists and loading thumbnails is enough to confirm that bitmaps still land on the right rows.